`setMemberTextColor(start, length, color)` colors the wrong span. A length is asked for, but it is used as the end position. Any call where start is not zero colors the wrong characters, or none at all. The method should color exactly `length` characters beginning at `start`, as its parameter names say. Several nearby comments also refer to names that do not match the code they describe. They should name the real methods and fields so readers are not misled.

`setMemberTextColor(start, length, color)` passes its arguments straight through as `setItemColor(memberNumber, start, length, color)`. The argument `setItemColor` takes in that slot is probably an end offset, not a count, so the length is being read as a position. A call like (2, 4) colors from 2 up to 4 rather than four characters from 2. When start is at or beyond length, the range is probably empty. I will pass `start + length` as the end. I will not change `setItemColor` to take a count, because other callers probably rely on its start/end form and it still needs a look before touching it. The single wrapper is the place where the count-based convention is promised. `autoupdate()` stays as it is. A very large length could overflow the sum, but `setItemColor` presumably clamps or rejects out-of-range ends. I will check that rather than assume it.

The existing test calls (2, 4), which only passes if the range stays inside the text. With the corrected meaning it would cover more characters. I will change it to (1, 1), so a single character turns green and the rest still shows blue. The test asserts both colors appear, which pins down that only a bounded span changed. While I am here, I will fix stale comments so they name what the code uses: `hitTest` rather than `spriteAt`, `entries` rather than `sprites`, `loadAll` rather than `prepareCastData`, and `frameDelay` rather than `stepTime`. The ordering note should refer to `pushRead` and `getReadLength`; I still need to confirm those are the right names.